The group member manager no longer compiles. The shared classes it calls (the group info message, the member and section view data, and the activity's network check) have had their accessors renamed, and this class still uses the old names everywhere. Members, sections, remarks, roles and custom fields need to load and display exactly as before. Renaming a member's remark and removing a member must also keep working. The screen cannot build until this class matches the current interfaces, and nothing about what it does should change along the way.

Right now the manager talks to several shared types under names they no longer expose. On the message it calls getListSize, setListSize, setUserList, getGroupType, getUserRank and the static create factory. On GroupMemberViewData it uses getHashKey, getVersion, setName, getCustomField(...).setValue and setLoaded. On ContactViewDataList it uses setType, setName, addItem and getItemCount, and for the offline check it calls activity.isOnline(). All of these were renamed in the shared classes. Sibling managers such as the friend list and chat managers are being moved to the same vocabulary, so this class is simply the next one to follow.

The fix is to map each old call to its new counterpart and touch no logic. The pairs are: getListSize/setListSize become getListCount/setListCount, create becomes forSubCmd, setUserList becomes setIdList, getGroupType becomes getType, and getUserRank becomes getRank. On the view data, getHashKey becomes getKey, getVersion becomes getTimestamp, setName becomes setText, getCustomField(...).setValue becomes getOrCreateItem(...).setLabel, and setLoaded becomes setDisabled. On the section list, setType becomes setLevel, setName becomes setText, addItem becomes putItem, and getItemCount becomes getCount. I could add thin old-name wrappers to the shared classes instead, but that keeps two vocabularies alive. The other managers are already moving to the new names, so I would rather follow them.

Two mappings need a closer look. The first is setLoaded(true) becoming setDisabled(true). The friend list manager resets its items with setDisabled(false) where it used setLoaded(false), and the chat manager checks isDisabled where it checked isInfoLoaded. So this is probably the same "info has arrived" flag under a new name, not a new meaning. I keep it set at the same point, after the reply fields are applied. The second is isOnline() becoming checkNetwork(false). I still need to check what the boolean argument controls, probably whether the user gets a prompt. The dialog must keep returning false when offline without sending anything, and it must not start showing something new.

Edge cases stay as they are, and I want to leave them so. The user-info reply is applied only when the item's stored stamp equals the reply's first number, and any other entry is skipped. The comment there still talks about a version, and getTimestamp has to return that same stored value. getMemberCount still returns 0 when the group is missing. The remark dialog still returns true without sending when the new name equals the current one. The removal request still parses the group id from the key only when the button is clicked. In applyMemberList, a reply that is not a member-list group is still logged and ignored without clearing anything. Sections of type 2 still move the host to the top after all members are added.

Beyond this class, the message constructed through forSubCmd has to carry subcommands 42 and 17 with the same bundle layout that create produced. setIdList must accept the same list type that setUserList took. getOrCreateItem should create the custom field entry when it is missing, which is what the old call relied on. These assumptions need checking against the shared classes, and any other callers of the old names elsewhere in the project have to be moved too.

A test should pin down the following. A matching stamp applies nick, remark, role, signature and custom fields and raises the loaded flag, while a mismatching stamp leaves the item untouched. applyMemberList assigns each member the role of its section and sets the section's level and text. getMemberCount returns 0 for an unknown id and the member count otherwise. The rename dialog returns false offline and true without sending for an unchanged name. The removal sends subcommand 17 with a single id and the parsed group id.